The activities do their view and field injection through a class named `Injector2`. The name is awkward and reads like a leftover numbered variant. It should become `Injection` everywhere it is used. The same injection behaviour must stay, and every activity should keep building and working as before.

Every activity's onCreate calls `Injector2.injectActivity(this, layout)` and then `Injector2.inject(this)`. The first call sets the layout, and the second fills the `@InjectView` and `@InjectService` fields. The session history activity does the same with `R.layout.session_history_activity`, and its adapter setup right after relies on `sessionHistoryList` already being injected. The numbered name tells a reader nothing. The old `Injector` class is still imported next to it in at least one place, which adds to the confusion. Nothing is broken; this is a rename only.

I rename the class itself and update every import and call site. That covers this activity, Main, SpecialOffer, the ATM screens, ChangePassword, Limits, TestErrorHandling, Currency, PortfolioTree, News and NewsDetails, and probably other callers I still need to search for. The call order and the layout arguments stay exactly as they are. The main check is that the build compiles and no `Injector2` reference is left anywhere. Each screen should still open with its views bound.